The Facebook friends screen names things as if it were dealing with friend requests. It has the requestList field, the handleFriendRequestsResponse handler and fetchFriendRequests. In fact the server response is a list of friend statuses that get matched against the Facebook friend list. The search click listeners also call a plain friend a "request". These names mislead anyone reading or changing the code. Please rename things so they say what they hold. Behaviour should not change.

The status response listener takes the JSONArray the server returns. For each entry it builds an ItemDetail, using the entry's "id" as the name, with a count of 1 or 2, and appends it to the fragment's requestList. It then walks that list and, for each entry, the fragment's friendList, matching on getNote(). Where the count is 2 it marks the friend with setCount(2); otherwise it drops the friend, as the comment there says. So the list holds statuses for known friends, not pending requests. The adapter only ever shows friendList. I'll rename the handler to handleFriendStatuses, the array parameter to jFriends, and the field to statusList, and update the inline comments to match.

The field lives in the fragment, so the rename has to go there too: the declaration, the initialisation, and the comment saying it is used only for matching. Its fetch method becomes fetchFriendStatuses, and that means checking every caller, probably the friend-fetch callback. I'm keeping the duplicate-on-refetch comment as it is, with the new name; fixing that behaviour isn't part of this task. The search listeners get a field rename from request to friend, and the unread count variable has its "Point" suffix changed to "Count". Nothing should change in behaviour. The useful checks are that the project compiles with no leftover references, and an existing test, if there is one, showing that count 2 marks a friend and other counts remove it.